In PbMediaPlayer, the reflection code that swaps the SubtitleController's mHandler keeps the Field in a local variable named audioManagerField. It has nothing to do with an audio manager, so readers are misled. The variable should be named for what it holds, and behaviour must not change.

While building a SubtitleController by reflection, the code looks up the private "mHandler" field on subtitleControllerClass. It makes the field accessible, sets it to a new Handler() bound to the calling thread's Looper, and resets accessibility in a finally block. That Field object is stored in a local called audioManagerField, probably a leftover from similar reflection code elsewhere. The comment above it already says the field holds the controller's mHandler, so the name contradicts both the comment and the field string.

I'll rename the local to handlerField in all four places it appears: the declaration, setAccessible(true), set, and setAccessible(false). The variable is local, so nothing outside this method depends on the name. The field name, the order of calls and the try/finally stay as they are, so no new test is needed. Existing tests that create the unprepared audio-only player on a thread with a Looper should still pass unchanged.